The favorites sync test covers syncing and edit mode, but nothing checks what a plain tap on a favorite hotel does. A tap on a row should open that hotel's details through its deep link. The test should fail if that tap does nothing or opens the wrong destination.

FavoritesSyncTest seeds two hotels, opens the favorites screen and waits until names() reports "Hotel Playa Sol" and "Cretan Bay Resort". It then goes straight into edit mode with a long press on the first row. The ordinary tap on a row is never exercised. I want a check right after the list settles, before any long press puts the list into selection mode, where a tap probably means something else. I'll take the first view holder from favorites.list and call performClick on its itemView.

To check where the tap leads, I'll read shadowOf(activity).nextStartedActivity and compare its data URI. Checking only the intent's component would not tell me which hotel was opened. For the expected value I'll use WebLinkParsers.HOTEL_DETAILS_PARSER.buildHotelDeepLink(PLAYA), so the test follows the app's own link format instead of a hand-written URI. That means importing WebLinkParsers. Position 0 is PLAYA because of the order already asserted. Since reading nextStartedActivity consumes the started intent, the edit-mode steps after it are probably unaffected, but I should confirm they still pass.